Several callback and helper parameters in SplashPresenter have misleading or inconsistent names. A parameter of type BasicUserInfoModel is named SplashPresenterModel, with a capital letter like a class. A LoginStatusModel is called loginStatusModelBaseResult, though it is not a result wrapper. A VersionInfoModel carries a leading underscore. These names make the splash flow harder to read and review. I want the parameters renamed to plain, conventional names that say what they hold, with no change in behaviour.

The splash flow chains several steps. There is a version check whose onNext either calls checkLoginStatus or showUpdateDialog. The login status check flatMaps a LoginStatusModel into UserInfoApi.getUserInfo() or a LogicException. Then saveUserInfo stores the user id and phone in AccountStore before checkSecurityStatus runs. The logic is fine. The trouble is the parameter names. SplashPresenterModel reads like a type and describes the presenter, not the user info it holds. loginStatusModelBaseResult suggests a BaseResult wrapper, but the type is LoginStatusModel itself. _versionInfoModel uses an underscore prefix that nothing else here uses.

I rename them to userInfo, loginStatusModel and versionInfoModel. In saveUserInfo and the subscriber's onNext the new name has to replace every use in the body. In the version onNext that covers the assignment to the versionInfo field, the getIsNewest check and the showUpdateDialog call. For versionInfoModel I check that it does not shadow anything: the field is named versionInfo, so it stays distinct and the assignment keeps its meaning. Each rename is local to one method or anonymous class, so no signatures other code depends on change. Anonymous overrides of onNext and call keep their types, and saveUserInfo is private.

Since this is a pure rename, behaviour is the same. If tests cover the splash flow, they should keep passing unchanged. A logged-in status should still store the id and phone and then run the security check. A not-logged-in status should still produce the LogicException. A non-newest version should still show the update dialog with the same model. No new test is needed beyond making sure it compiles.